In InstallationStore, isOblazoCountry keeps its result in a local named z, which says nothing about what it holds. The method should read clearly, with a meaningful name for that local, while its behaviour and its country list stay exactly as they are.

isOblazoCountry calls getCountryCode repeatedly. It compares each result with StringUtils3.isSameIgnoringPunctuation against the codes ES, FR, IT, AD, AR, GB, BR, PE, CL and PT. It sets a boolean z to true or false and returns it. The logic is sound. The problem is only readability: z gives a reader no clue that it holds whether the device is in an Oblazo country.

I could collapse the whole thing into a single return of the condition, or fetch the country code once, but either would change the method's shape. Renaming the local to oblazoCountry is the smallest edit that makes the intent plain without touching control flow. The set of codes, the order of comparisons and the return value all stay the same, so callers need no change. A test should pin down that a listed code returns true and an unlisted one returns false, both before and after the rename.